EffectDrawer carries throwaway local aliases: a float copy of params.zoom passed straight into the blur call, and a second name for params used only to copy it into a new GlowParams. They add noise without meaning. The code should read directly while behaving exactly the same.

In the blur path, `dr` is assigned `params.zoom` and is then used only as the radius argument to `RenderScriptBlur.blurBytes`. In `drawOvalEffect`, `r0` is just another reference to `params`, and its only use is `r0.copyTo(r1)`. Neither alias is reassigned or read again, so both can be inlined without changing behaviour. The same cleanup of redundant locals is being applied in CropPanel, where the aliases of `cropRect` and `boundsRect` go away in favour of the fields. I will pass `params.zoom` directly and call `params.copyTo(r1)`.

The one thing to confirm is that `r1` is still a fresh copy and that the later scaling of strength and radiusX works on `r1`, not on the caller's `params`. That stays true. No other code changes. A test, if there is one, should show that the blur and oval output match the current results and that `params` comes back unchanged.